The EventBus messages passed between screens are identified by bare integers such as 5, 7, 8, 21 and 25, in posts and in `onEvent` switches across activities and fragments. Nobody can tell what a number means or which screen consumes it, and a mistyped value fails silently. Event types should have readable names that are shared by every sender and receiver.

In the regional fence screen, `onEvent` switches on `event.getType()` with `case 5` to pick up the IMEI from the vehicle settings screen and `case 8` to reload the fence list via `requestAllFence()`. It also posts a sticky `IEvent(7, map)` before opening `RegionalChoiceActivity`. Code that posts type 8 only explains itself through a comment ("Type 8 makes an open fence list reload"). The detail fragments do the same thing with 1, 2, 3, 21, 22, 25 and 211. The problem is that these ids are duplicated literals and nothing ties a sender to its receivers. I'll put them in a single constants table under `com.ww.adas.constans`, next to `VehicleConfig`. Each name will describe the route, for example VEHICLE_SETTING_2_FEGIONAL_FENCE, plus a general REFRESH for 8.

The constants must keep exactly the old integer values. Every poster and every subscriber has to switch over together, because a mismatch drops events, sticky ones included. They also need to be compile-time `static final int` so they still work as `case` labels. An enum would force a change to `IEvent` and to every `getType()` comparison, which is more churn than I need. Other screens that use these numbers, like `RegionalChoiceActivity` and the instruction list, still need a look. A test should pin each constant to its former value.